The trending call's parameter is named `limit`, but its value is the number of GIFs already shown, and Giphy uses it as the page offset. Page size is fixed separately. The name misleads anyone reading or calling it and should say what the value actually is.

In the repository, `trendingNextPage` passes the current list size as `limit`, or 0 when no list has been published. `trending` passes `limit = 0`. The doc comment above `trendingNextPage` also says the size "goes in as limit". On the service side, `GiphyServiceImpl.trending` forwards this value as the first argument to `retrofit.trending`, next to `GiphyService.PAGE_SIZE`. That makes the value the starting position, and the real limit is the page size. The misnaming is the whole problem, so behaviour stays as it is.

I'm renaming the parameter to `offset` across the `GiphyService` interface, its implementation and the interface doc. I'm also updating both named-argument call sites in `GiphyRepositoryImpl` and fixing the comment there. I'm leaving `search`'s `start` parameter alone, although it plays the same role. Other callers that pass `limit =` by name, such as test fakes or mocks, probably break and still need a look. A test should pin down that the next-page call sends the current list size as the offset, and that the first trending call sends 0.